The composable content classes in this package, starting with PrintJobContent, are hard to read and inconsistent with one another. They spell out the package on the colours type even though it lives in the same package. They write nested Compose types such as the spaced arrangement and the horizontal alignment through their outer class. They fetch the layout-node setters through a long companion-getter chain, and they declare modifier locals with the companion's own type. I want these files cleaned up to one short, consistent style, with no change at all to what they render or how they behave.

PrintJobContent dispatches on `kind` inside `invoke`. Case 0 reads the extended colours from the composer, builds a padded background modifier and hands a remembered lambda to `RefreshContainer.render`. Case 1 lays out a list with a spaced arrangement. Case 2 builds a column by hand: it computes a measure policy from a top arrangement and a start alignment, then starts a reusable node, creates or reuses it depending on `composer.getInserting()`, and applies the measure policy, the resolved locals, the composite key hash and the materialized modifier through `ComposerUpdater.set`, with a `reconcile` call before the modifier. The logic is fine. The noise sits in how names are written.

The first problem is that `unnamed.AppColors` is fully qualified in two constructors and in three casts, although the class is declared in package `unnamed` itself. The same happens in NotificationContent, ComposeLambda4 and ImageCropUtils, so a plain `AppColors` is correct everywhere in the package. The second problem is that `Arrangement.SpacedAligned` and `Alignment.Horizontal` are written through their outer types. I'll import the nested types directly, matching the import blocks the sibling files get. I'll keep `Arrangement.Vertical` and `Alignment.Companion` as they are, because `Alignment` and `Arrangement` are still referenced by outer name and their imports must stay.

The node-setup calls are the larger readability cost. Every column built by hand repeats `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. These calls already sit next to `ComposerUpdater.set` and `reconcile`, so I'll read them from `ComposerUpdater` constants instead: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. I still need to confirm that `ComposerUpdater` declares these constants and that each one holds exactly what the matching companion getter returns. Otherwise I add them there with that mapping. I prefer this to a local helper in each file, because the same five lookups recur across several classes and one shared home keeps them identical. The other files are dropping their `ComposeUiNode` import, and I should check whether this file still needs its own. I also must not reorder anything: insert-or-reuse first, then policy, locals and key hash, then `reconcile`, then the modifier.

The `Modifier.Companion companion = Modifier.Companion` locals become plain `Modifier` locals. The companion is itself a `Modifier`, and in the lines I'm touching it only flows into calls like `Sizes.fillMaxWidth(companion, 1.0F)`, which take a modifier. The other uses of `companion` further down `invoke` still need a look, because any call that relies on the narrower static type would stop resolving or pick a different overload.

The edge cases are mostly about name resolution. Importing `Alignment.Horizontal` and `Alignment.Vertical` could clash with another type of the same simple name already in scope. Importing `SpacedAligned` could clash in the same way, so each file's imports need checking for that. NotificationContent assigns the constructor to a `NodeSupplier` while ComposeLambda4 uses `Function0`, so the type of `CONSTRUCTOR` has to fit both.

Behaviour must not move, so the test is the build plus the existing rendering. Every touched class has to compile. A screenshot or UI test of the print-job screen, the notification settings list and the top bar should show identical layout, colours and scrolling before and after. A small unit check that each `ComposerUpdater` constant is the same instance the `ComposeUiNode` companion returns would catch a swapped setter, which would otherwise fail only at runtime.